The SOAP signing and verification code passes bare integers to the WS-Security library: a key identifier type of 1, an action check against 0, a bit mask of 0x43, and an action lookup of 2. Nobody can tell what these mean without the library source. Please express them with the library's own named values so the code reads clearly and follows the library. Behaviour must not change.

In `WSSigner`, `reqData.setSigKeyId(1)` picks how the signing certificate is referenced. The result of `WSSecurityUtil.decodeAction` is compared with 0 to detect "no security configured". The mask `0x43` decides whether `keyAlias` is set as the user name. `WSVerifier` fetches the signature result with `fetchActionResult(wsResult, 2)`. Each of these depends on how WSS4J numbers its constants, and the comment "Actions that need the signing key alias as user name" is the only hint at what the mask covers. I'll use the library's existing `WSConstants` fields in place of these literals instead of adding project-local constants. Local copies could drift from the library, and the library names are what readers will look up.

The mapping has to preserve the values exactly. Key identifier 1 should be `BST_DIRECT_REFERENCE`, 0 should be `NO_SECURITY`, and 2 should be `SIGN`. The mask 0x43 should break down into `UT`, `SIGN` and `UT_SIGN` combined with bitwise OR. I still want to confirm these values against the WSS4J version on the classpath, because any mismatch would quietly change which actions get the user name. A test should pin this down: the OR of those three constants equals 0x43, a signature action sets the user name while an action outside the mask leaves it unset, and sign-then-verify still finds the signature result.